The request error listeners have to cast null to a specific response type, and import that type, before passing it to DeviceCallback. Some callback names are vague or overloaded, so a plain null is ambiguous. Each failure path should pass a plain null to a clearly named callback, with its error codes kept as they are.

In DevListPeerErrorListener, onErrorResponse builds errorMessage. When a network response exists, it appends the HTTP status code. It then calls onPeerListResult with -2 and a null cast to DevListPeerResponse, and the class imports that type only for the cast. Such a cast is only needed when the compiler cannot choose between overloads of the same name whose last parameter also accepts null. That is probably the case for several DeviceCallback methods. The clearest example is onFileResults3, which I am renaming to onSetFileAttrExResults in SetFileAttrExErrorListener. I would rather give each callback a name that resolves on its own than keep the overloads and the casts at every call site.

Once each name resolves on its own, I drop the casts and the now-unused imports here, in DevListPeerSuccessListener, and in the other error listeners. The interface and its implementers still need a look to confirm that no overload of onPeerListResult is left. The codes must not change: -2 for transport failure here and -1 for a JSON failure in the success listener. Tests should confirm that, check that the status code is still appended, and check that the payload is null.